The offline leaderboards test in MainScreenTest builds its menu entry by hand, unlike the other menu tests. This repeats setup code and drifts from the shared test style. The test should build the entry the same way as its neighbours, with no change in what it asserts.

The offline leaderboards test switches off connectivity on the ConnectivityManager shadow. It then creates a MenuEntity, sets its internal name to "leaderboards", and passes it to MenuNavigator.open. Finally it checks that no activity was started. The two lines that build the entity are boilerplate. The class probably already has a small helper that builds a menu entry from an internal name, so I will call that helper inline in the open call. That keeps the test focused on the offline behaviour. I am not adding a new way to construct entries.

The helper has to give an entity that is equivalent for navigation: same internal name, and nothing else that MenuNavigator relies on. I need to check that it sets no extra fields that could change which branch open takes. The assertion stays the same: with no active network, opening leaderboards must not start an activity. Alongside this, NavigatorTest stops building MainActivity directly and uses Screens.INSTANCE.mainScreen() instead, which makes its MainActivity import unused. So both tests now go through shared helpers.